In the share-template screen, each template page should come up already scaled to fit and showing its template the first time the user reaches it. Today the pager only attaches and detaches the prepared page views, so that work is not tied to the page being shown. The preview is what users share, so it matters.

Right now ShareSelectedTemplateFragmemt builds one FrameLayout per template, wrapping a custom layout, and keeps them in pageViews. It then hands the ViewPager an anonymous PagerAdapter. That adapter's instantiateItem adds the stored instance to the container, destroyItem removes it, and isViewFromObject uses identity because each page view is its own key. That adapter does nothing beyond this. Scaling a page and applying its template probably happen elsewhere, or too early, before the page has a container to measure against.

I'll move the adapter into its own SharePagerAdapter and give it the fragment, so it can reach pageViews and the template data. It scales each page and applies its template when the page is first attached. Pages are reused across destroy and instantiate, so a page that is swiped away and back must not be scaled or templated twice. That means I need to track per position whether a page has been prepared. The fragment drops its PagerAdapter import. A Robolectric test should open the share screen, page through the templates and back, and check that every page ends up scaled and templated exactly once.